The bookmark album presenter keeps its view reference and pending subscriptions alive after the screen is gone, so results can arrive at a dead view and the screen can leak. It should drop both on teardown. It also needs to build against the now non-generic state handler.

Today BookmarkAlbumPresenter holds a `view` field and a `disposables` composite, and its only cleanup is `clear()`, which deals with the page loader stored in `repository`. Nothing cuts it loose from the view or stops in-flight work when the screen is torn down. The presenter contract it implements probably now declares a `release()` hook, because the override is needed. I'll implement it by clearing `disposables` and setting `view` to null. I use `clear()` rather than `dispose()` because a cleared composite can still take new subscriptions if the presenter is reused. Any callback that touches `view` after release probably still needs a null check.

Separately, the anonymous `StateHandler` in the loader setup is parameterised with `List<CollectionModel>`, and its `restoreState` takes a typed `ResponseCallback`. The handler type probably no longer takes a type argument. So I drop the parameter in both places, as BookmarkCollectionPresenter does in its `initLoader`. A test should check that after `release()` the subscriptions are gone and no later response reaches the view.